The class that keeps a bottom navigation bar's checked item in sync with the current navigation destination is written against types and members with unclear names (g_2, n, g_2.b_2, the field q_3), not the public navigation API. It also decides which menu item matches through a helper whose name says it is a null check. This makes the class hard to read and fragile. It should work with the standard NavController, NavDestination and OnDestinationChangedListener. It should check the menu item whose id matches the destination or any graph that contains it, and unregister itself cleanly once the bar is garbage collected.

Right now the class implements g_2.b_2 and gets callbacks through a method named a(g_2, n, Bundle). When the weak reference to the NavigationBarView has been cleared, it unregisters by calling remove directly on navController.q_3, which is the controller's listener collection. Otherwise it loops over every menu item and calls setChecked(true) wherever c2.Intrinsics.checkNotNullExpressionValue(destination, item.getItemId()) returns true. That call is named like a null assertion but is used as a match test, so nobody can tell from the code what counts as a match.

I'll make the class implement NavController.OnDestinationChangedListener and override onDestinationChanged, with the field and constructor typed as NavController. Unregistering goes through removeOnDestinationChangedListener rather than touching the collection directly. For matching, I'll add a small private static helper that walks NavDestination.Companion.getHierarchy(destination) and returns true if any node's id equals the item id. I'm not keeping a call into the external helper because its name hides what it does. Walking the hierarchy means an item tied to a nested graph stays checked while the user is on a screen inside that graph. The loop still doesn't break after a hit, so every matching item gets checked, same as before. If the view is gone, the listener removes itself and returns before reading the menu. Removing itself during dispatch probably works with the controller, but I still need to check that.

Whatever builds this listener has to pass a NavController now and register it with addOnDestinationChangedListener. I also need to look for other uses of g_2.b_2 that depend on this class. Tests should cover four cases: a destination whose own id matches an item checks that item; a destination nested in a graph whose id matches an item checks it; an unrelated destination checks nothing; and a cleared weak reference removes the listener from the controller.